The single-container composition local is exposed under an unrelated type, `ConversationContent`, not as a typed Compose composition local. So callers cannot provide or read a Boolean through it in the normal Compose way. Expose it as a proper providable composition local of Boolean, in step with the other data-context locals.

Today `SingleContainerLocal` stores the result of `ComposableRowHost.create(DisabledFlagSupplier.INSTANCE)` in a static field typed `ConversationContent`, and its getter returns that type. The factory now returns `ProvidableCompositionLocal<T>` built with `compositionLocalOf`. So the field and getter should carry that type, with Boolean as the value, since the local says whether a component is the only one on its screen. I am changing the import and both signatures. The sibling locals (`DataRefreshLocal`, `SearchTermLocal`, `DataProviderLocal`, `ComponentEventLocal`) get the same retyping, so all data-context locals stay consistent.

Kotlin callers should use `LocalSingleContainer` through a Kotlin property, not the static getter. I will add one typed as `ProvidableCompositionLocal<Boolean>` that delegates to `getLocalSingleContainer()`. The default comes from `DisabledFlagSupplier`, which probably yields false. Any remaining uses of `ConversationContent` for this local still need a look. A test should check that reading the local with nothing provided gives false, and that providing true is seen by children.